The test for leaving before the interstitial builds its ViewActivity by hand. It copies the intent and Robolectric setup that the shared `open` helper already does, only because it needs the activity controller to pause, stop and destroy. Tests should launch the activity one way, so they can't drift apart.

Right now `open(Cheat)` builds an intent carrying the cheat under the "CheatObj" extra. It runs `Robolectric.buildActivity(...).setup()`, stores the resulting activity in the `activity` field, and returns nothing. `leavingBeforeTheInterstitialCancelsIt` needs the `ActivityController` so it can drive the lifecycle with pause, stop and destroy. So it repeats the same three steps inline. If the extra key or the setup ever changes, that copy could silently fall out of step with the helper.

The smallest fix is to have `open` keep the controller, still assign `activity` from it, and return it. Callers that ignore the return value keep working unchanged, so the other tests need no edits. I prefer this to adding a second helper that only returns the controller, because that would just move the duplication somewhere else. The test then calls `open(cheats.get(0))` and uses the returned controller. Its behaviour should not change: six clicks on `imageViewNext`, then tearing down and idling the main looper, with the same assertions as before.